The dialog queue class refers to its nullability annotations, callback type, unit value and runtime helpers through short names whose meaning is unclear: `l_2`, `m_2`, `a_2<o2_2>`, `m0_2.p`, `g_2.l` and `x_2`. A reader cannot tell which parameters may be null, what a dismiss callback is, or how the priority ordering compares values without tracing each name elsewhere. These should become the standard, self-explaining Kotlin and JetBrains names. Behaviour must not change: priority order, dismiss handling, default constructors, equality and the public signatures callers depend on all stay the same.

DialogQueue keeps one static PriorityQueue of PriorityDialog entries and one static currentDialog. Its comparator is `g_2.l(p2.getPriorityValue(), p1.getPriorityValue())`, with the arguments reversed, so the highest priority is polled first. onDialogDismissed reads the config's dismiss callback, typed `a_2<o2_2>`, invokes it if present, clears currentDialog, shows the next dialog and returns `o2_2.a`. Parameters and fields carry `@l_2` or `@m_2`. Constructors and `copy` guard arguments with `m0_2.p(value, "name")`, and both `equals` methods compare fields through `m0_2.g`. The synthetic default constructors take a trailing `x_2` marker.

All of this works. The problem is that none of these names says what it does. From how they are used, `l_2` and `m_2` are clearly the non-null and nullable annotations. `a_2<o2_2>` is a no-argument function returning unit. `m0_2.p` is a parameter null check, `m0_2.g` is null-tolerant equality, `g_2.l` is a value comparison, and `x_2` is the default-constructor marker. So I want to use the real names: `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, `Function0<Unit>` and `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `ComparisonsKt.compareValues`, and `DefaultConstructorMarker`.

I could instead write plain Java, using `Objects.equals`, `Integer.compare`, `Runnable` and hand-written null checks. I am not doing that. The public shapes would change, for example the type of `getDismissCallback`, `copy` and the DialogConfig constructor. Any Kotlin caller passing a lambda, or Java code expecting a `Function0`, would probably break. Mapping each name to the type it already stands for keeps every signature and every runtime call identical. The change is purely a renaming that a reviewer can check one name at a time.

There are a few details to watch. The comparator must keep `p2` before `p1`; swapping them would silently reverse dialog order. `compareValues` probably boxes the ints, which is harmless here. The raw-typed parameters in the synthetic constructors and `copy$default` become raw `Function0`, matching how `a_2` was used raw before. The mask logic does not change. Mask 3 still yields cancelable true with no callback. Bits 4 and 8 in PriorityDialog still replace the tag with a random UUID string and the config with a default one. The doc comment on onDialogDismissed names `o2_2.a` as its return value, so it has to say `Unit.INSTANCE` instead or it will point at nothing. The null-check message strings ("dialogFragment", "tag", "config") stay exactly as they are.

The same short names turn up in other classes, such as the note detail header adapter, the gift list fragment and the media Result type. These get the same substitution so the project stays consistent, with `m1_2.d` becoming `Reflection.getOrCreateKotlinClass` and `s1_2` becoming `SourceDebugExtension` where they appear. Whatever still imports the old short names after this needs a look, because once every user is moved those references should be gone.

The first test is simply that everything compiles against the standard library and the annotation artifact. Beyond that, a test should check several behaviours. Enqueueing dialogs with priorities such as 1, 5 and 3 should show the 5 first. The dismiss callback should run while the dismissed dialog is still current, before the next one is shown, and onDialogDismissed should return `Unit.INSTANCE`. A null callback should be skipped without error. The default-mask constructors should produce cancelable true, a null callback and a non-empty generated tag. `equals` and `hashCode` should treat two configs with the same flag and the same callback instance as equal. Passing null for a required PriorityDialog argument should still throw, naming the parameter.